Opening an image screen holds up the UI thread until the image download finishes, so on a slow network the screen freezes and may trigger an ANR. The screen should appear at once and show the image when it arrives, or stay empty if the load returns nothing.

Right now onCreate of ImageActivity starts a worker thread that runs GetUserImageAsync.getImage() and then calls imageThread.join(). The UI thread sits blocked for the whole download, and only afterwards does it call img_holder.setImageBitmap(image). The thread buys nothing, because the wait is synchronous anyway. The same join-then-set pattern sits in the YouTube, audio player and management fragments, so all of them get the same fix.

I plan to drop the join and have the worker hand the bitmap back through runOnUiThread. Views must only be touched on the UI thread, so setting the bitmap from the worker itself isn't allowed. A null result just means setImageBitmap(null), which leaves the holder empty, the same as before. setId still runs right away.

A test should route image requests through a proxy that holds them back. It should check that the view has no drawable while the image is held, and then that one appears after release.